The login screens report analytics through a LoginCallback whose methods are named onSuccess and onFailure, and screen names go through getToken. None of these say what really happens. The tracking methods and the screen-name accessor should carry names that match what they do, so integrators and maintainers stop misreading them.

The base login activity reports the screen name from onCreate by calling onFailure(getToken()). Every click, success and failure event goes through onSuccess(token, category, action, label), which forwards to the LoginCallback client. The interface's parameter names (processId, resendOtpTimer, otpValidity, cookie) and its javadoc about timer and validity strings describe a login result. DefaultLoginCallback and the presenters, though, treat these calls as analytics: screen, category, action, label. HFALoginActivity even leaves both methods empty. The naming has drifted away from the behaviour, and that confusion is the whole problem.

I'll rename the interface methods to trackEvent and trackScreen, and getToken to getScreenName. Adding aliases would keep the misleading names alive. The rename is public-facing, so every implementer and caller has to change: LoginCallback, DefaultLoginCallback, HFALoginActivity's anonymous callback, LoginActivity, MobileLoginPresenter, OtpPresenter, and probably the TokenProvider interface, which I still need to check. The arguments and call order stay as they are, so what gets logged doesn't change. A test should check that onCreate sends getScreenName() to trackScreen, and that the login flows forward their four strings to the client's trackEvent.